Two data-screen flows have no regression tests. In match analysis, a user can open the company picker from a row of the same-odds list, add a company and save. The row should then reload its odds for the combined companies and show the new company name. In the football match list's league editor, a user can remove a chosen league, put it back from the recommended list and add another. That league should stay chosen, and the choice should survive leaving and reopening the editor. Tests for both flows are wanted so the behaviour can't quietly break.

The screen tests already drive real activities against the test backend. This file has a test for the data-side league editor, which reopens `LeagueDataEditActivity` and checks `openLeagues` and `closeLeagues`. Neither the same-odds company picker nor the match-list `LeagueEditActivity` is exercised. I'll add one test for each, in the same style: log in, build the activity with Robolectric, click real views, and `await` the asynchronous results.

For the odds flow, I open `MatchAnalysisActivity` with type 1, play_id "5101" and position 8. I wait until `sameOddsView` exists and its `dataList` holds two rows. Clicking `title_company` on the first row should bring up a `PopSameOddsCompanyView`. I find it by walking the decor view with `AccountScreensTest.find` rather than holding a reference, because the popup is attached by the dialog code itself. Then I tap the second company's `company_tv`, press `saveText`, and wait for the first row's guest odds to become "10.00". After that I assert that `companyIds` is "2,3" and that the row's title reads "立博". Those exact values depend on what the backend fixture serves for this match and company set, so I still need to confirm the fixture returns them. The point of checking all three is that a reload that only refreshes the title, or only the ids, would slip past a weaker assertion.

For the league flow, I add a small helper, `matchLeagues`. It opens `LeagueEditActivity` with type 0, the way the match list launches it, and waits until `openLeagues` is non-empty. Keeping this in a helper lets me call it twice, once to edit and once to verify after reopening.

The test starts from "英超 西甲". It deletes 西甲 through `channel_item_del` on the drag view, then taps "+ 西甲" in the recommended list found under `hiddenLayout`. At that point I assert `deletedLeagues` is empty. The edge case is a league removed and re-added in the same session that is still remembered as deleted. If that happens, saving could drop it even though it is visibly chosen. The test then adds 意甲 and presses `quitButton`. Once the activity is finishing, I reopen the editor and expect "英超 西甲 意甲" with nothing in `closeLeagues`. That pins both the order, with re-added leagues appended, and that the saved state persists. I call `row(...)` on the recycler before each `withText` lookup. The intent is to force it to lay out its children so the text can be found.

No production code changes alongside these tests. I do need to check that the fields I reach are accessible from the test package: `sameOddsView`, `dataList`, `companyIds`, the popup `binding`s, `deletedLeagues`, `dragView`, `hiddenLayout` and `quitButton`. If the behaviour itself turns out to be wrong when the tests run, that fix is separate work.